The avatar photo picker in the personal detail screen is driven through unreadable single-letter calls (b_2.a(), .a(1), .c(false) and so on). Nobody can tell what options it sets. It should read clearly: pick one photo, no preview, crop square, themed crop colors.

Right now tapping iv_photos runs a chain of opaque calls: b_2.a(), then .a(1), .c(false), .e(true), .a(1, 1), .b with the two primary colors, and finally .a(this). It is unclear which call is the photo count, which is the crop aspect, and which one launches the picker. Overloads such as a(int) versus a(int, int) make it easy to get wrong. The photopicker class needs its builder and setters exposed under meaningful names, which is a change outside this file. Here I switch to PhotoPicker.builder() with setPhotoCount(1), setPreviewEnabled(false), setCrop(true), setCropXY(1, 1), setCropColors and start(this).

The behavior must not change. Each renamed method has to map to exactly the one it replaces, and the argument values stay identical. Other callers of b_2 probably need the same update, and I still need to check for them. The result handling for this request probably lives elsewhere and still needs a look. A test should confirm that one photo is picked, the preview is off, and the image is cropped to a square, so the mapping is pinned down.